Choosing "new credit/debit card" at checkout does nothing useful today. The confirm button reads "proceed to payment", but no card form opens and no order is placed. A new-card checkout should open the card form and place the order once it is paid. If the form is backed out of, the user should be back on a usable checkout and able to try again.

Today onCheckoutStateChanged only stores the cart state on the view model. So when the adapter reports that a new card was chosen and the add-card spinner started, nothing reaches the server. onOrderPlaced also treats an order as online only when selectedPayment is ONLINE, and a new card is probably not recorded that way. My fix is to place the order right there as ONLINE by letting makeOrder take an optional payment method. It still defaults to selectedPayment, so existing callers keep working. onOrderPlaced then also counts isAddCardLoading as online, so the returned payment token launches MPayActivity. I'm not adding a separate add-card screen, because the existing order-plus-token path already drives the card form.

The spinner has to stop in every outcome. The payment result callback calls onAddCardFinished for payingCart whether or not the payment succeeded, and the ERROR branch clears isAddCardLoading. The test should pin down all of this. Picking a new card shows "proceed to payment". A canceled payment returns USER_CANCELED and leaves us on checkout, with btnConfirm enabled and no add_new_card_progress. A second, paid attempt reaches the orders screen and empties the server cart.